The int-list type used by this hash-dictionary adapter lives in an old package, while other code imports similarly named types from several other packages. There should be one shared growable int list that all callers use, so behaviour stays consistent and the duplicates can be dropped.

Here HashDictionary imports its int list from the old collections.ints package. The histogram code builds a list of bucket start indices, then calls mapEach to replace each entry in place with the length of the chain that starts there. The count, entries value and next offset are copied into finals first so the lambda can capture them. Other classes pull in lists of the same name from collections.primitive, lib.collections and elsewhere, which is the duplication I want to remove. I am moving everyone to the shared IntArrayValue, which builds on Trove's TIntArrayList. That class probably has no mapEach. I could add one as a thin wrapper, but Trove's own transformValues takes an int-to-int function and also rewrites the list in place. So I call it directly, keep the same lambda, and keep the method returning the same list.

Elsewhere I need to update imports across many files and replace calls the new type no longer offers, for example TreeWalker's increment. A test should confirm the histogram holds exactly the per-bucket chain lengths, in bucket order, with the same size as before.